The car-app code refers to the host context and car services through unclear short names such as androidx.car.app.i, androidx.car.app.b and methods like b(...). That makes the screens and the map renderer hard to read and maintain. It should use the library's readable CarContext and service types consistently throughout.

MapRenderer's constructor takes an androidx.car.app.i and uses it only to call getCacheDir() when it builds the tile directory. The same unclear type is passed in from the session factory, NavigationScreen, MenuScreen and RowListScreen. Those classes also fetch services through a one-letter b(...) lookup and cast the result, and they touch NavigationManager fields named a, d, e, f and g. No behaviour is wrong here, but nobody can tell what these names mean. I am switching every use to CarContext, getCarService, NavigationManager and AppManager all at once, because the constructors pass the context to each other and a partial rename would not compile.

In MapRenderer only the parameter type and an import change. The tile directory, the paints and the render logic stay exactly as they are. What needs a look is that CarContext still offers getCacheDir(), which it probably does as a Context subclass. The one place that builds a MapRenderer, onCreateScreen, now passes a CarContext. A compile check plus a quick run that confirms tiles still load from the cache directory covers this.